The call-handling contact search list has fallen out of step with the directory search list it extends. The parent now collects results through a renamed hook and passes a result container with a different name, which exposes its entries under a new property. This subclass still overrides the old names, so it no longer builds, and its type-specific narrowing of results (IVR, external-number, extension and normal contacts) would silently stop running. It needs to follow the parent's current shape while filtering exactly as before, so the call-handling pickers keep showing the right contacts.

This view subclasses PBXDirectorySearchListView and overrides three hooks: populateSearchResults, filterSearchResults and filterBuddiesByName. Each one takes a SearchBuddiesList and works on its `list` property. filterSearchResults first calls super, then adjusts what super produced based on contactType. For IVR_EXTERNAL_AND_NUMBER_TYPE it removes entries that fail matchesContactType, which for that type means only nulls, and then appends a resultList. For EXTERNAL_NUMBER_TYPE with an empty filter it swaps the list for resultList through a free-standing replaceAll(list, resultList) helper, but only when resultList is non-empty. With a filter it iterates and keeps entries whose contactType is 8. Every other type strips entries that fail matchesContactType.

The parent has moved on. The container is now BuddyList, its entries are `buddies`, and the collection hook is collectSearchResults. The sibling PbxDialKeyBoardSearchListView already loops over `list.buddies`. Because Kotlin demands that `override` match a real parent member, these overrides no longer compile. If I simply dropped `override`, the parent would stop calling this class's narrowing entirely. So the correct fix is to rename to match the parent, and not to keep a private filterSearchResults next to it.

The work is mechanical but touches every hook. The parameter type becomes BuddyList in populateSearchResults, collectSearchResults and filterBuddiesByName. The override and its super call both move to collectSearchResults, and the refresh argument and the @Synchronized annotation stay as they are. Every `.list` access, whether an iterator, an addAll, or the contactId loop in filterBuddiesByName, becomes `.buddies`. I am keeping the local parameter name searchBuddiesList so the body reads the same and the edit stays narrow, even though it no longer echoes the type name.

The replaceAll call needs the most care. The two-argument helper went with the old container, so I am switching to list.replaceAll(resultList) on the buddies collection. Kotlin's standard MutableList.replaceAll takes an operator, not a collection, so this must resolve to a project-defined member or extension. I still need to check that it clears the collection and then adds everything in resultList in order, the way the old helper did. If it merges or appends instead, the empty-filter external-number path would keep stale entries from super. The surrounding guard stays unchanged: when resultList is empty, super's list is left alone, exactly as the comment says.

Two comments name the old hook: the note in populateSearchResults about empty-filter paths, and the matchesContactType KDoc saying the narrowing happens in filterSearchResults. I will point them at collectSearchResults so they stay accurate. No filtering logic changes anywhere. The matchesContactType branches, the contactType-8 check and the de-duplication by contactId in filterBuddiesByName all behave as before. Any other subclasses of the directory list probably need the same rename, and I should search for the remaining overrides of the old names.

A test should build the view for each BusinessContactType and run collectSearchResults against a container seeded with nulls, buddies with and without extensions, and a contactType-8 entry. It should check the following. IVR keeps all non-null entries plus the appended results. EXTERNAL_NUMBER_TYPE with an empty filter ends up holding exactly resultList when that list is non-empty, and is untouched when it is empty. With a filter, only contactType 8 remains. EXTENSION_TYPE drops buddies without an extension. The test also needs to confirm the override is actually reached through the parent's call path, because that is precisely what broke.